The XTT window tests cannot yet click an item in the frame's menu bar the way a user would. Each test helper also keeps its own copy of the "choose this file in the next file dialog" step. I want tests to drive menu commands by their visible text, and I want one shared file-chooser step for both programs.

XTTUser has its own choose(File). It answers the next JDialog through UserSteps.answer, finds the JFileChooser inside it, sets the file and approves it. UserSteps now offers a public choose(File) with the same behaviour, so I drop the local copy and its File and JFileChooser imports. Any XTT test that called XTTUser.choose has to switch to the UserSteps version, probably by static import. I still need to search for those callers.

For menus, I look up the item by its text on XTTFrame.frame's JMenuBar. I walk each top-level menu's getMenuComponents and return the first JMenuItem whose getText equals the text. I then run doClick inside edt so the click happens on the event thread. I prefer this to calling the frame's action methods directly, because the test then goes through the real wiring. Menu items inside nested submenus are not searched. menuItem returns null when nothing matches, so menu then fails with a NullPointerException rather than a clear message. Matching on text also ties the lookup to the current UI language.

A test should pin down that an existing item's action fires, and that an unknown text gives null.